The chatroom search-history fragment sizes its chips with `hrtyru_2.dadwdwq`, whose name says nothing about what it does. The same goes for several other views and dialogs. Readers should be able to see at a glance that these are dp-to-pixel conversions, and chip margins and padding must keep their values.

Right now `FmChatroomSearchHistory` sets its chip margin end to 10, margin bottom to 8, horizontal padding to 24 and vertical padding to 3. Each comes from `hrtyru_2.dadwdwq(...)` and is computed once per fragment instance. The comment, and every other caller, treat that call as a dp-to-px conversion, but the name hides this. I'm switching to the utilcode library's conventional `SizeUtils.dp2px`, which also reads the same way as `ToastUtils.showShort` and `ScreenUtils.getScreenWidth` elsewhere. I'm not wrapping the unclear name in a local helper, because that would leave the confusing symbol in place.

This is a rename, so behaviour should not change. The arguments and the once-per-instance caching stay the same. The same swap has to happen in the other callers: member list adapter, lucky-gift view, video-stream member-in view, progress view, dialogs, follow decoration and family list. Any remaining references to `hrtyru_2` still need a search. A quick check that the chip padding and margins render unchanged is enough.